A test in ValidateTest that saves an ORIGINAL return with one payment row is flaky. Other tests can leave values in Page4's third-month output tax or input tax credit fields, and validation then fails on Page4 first. The test should give the same result whatever ran before it.

The test sets up its state on the EDT through Gui.edt, then calls save() outside that block. It ticks MainForm.mainForm.chIDclr, sets MainForm.RETURN_STATUS to "ORIGINAL", adds a single row to the payment table and then calls save(). The forms are shared singletons, so whatever earlier tests typed into them is still there. Validation probably checks Page4 before the payment details. If Page4.page4.OUTPUT_TAX_3RD_MON or INT_TX_AVAIL_CRD_3RD_MON was left non-zero, the third month can end up in credit or debit. Save then fails, or passes, for a reason unrelated to the row this test cares about.

The smallest fix is to reset both fields to "0.00" inside the same Gui.edt block, before the row is added, and to leave a short comment saying why. I'm not adding a global reset or changing the validation order, because that reaches beyond this test. The test should now pin down how save() handles the payment row alone, with no leftover Page4 state, and the file needs the Page4 import.